The district list screen's fragment uses single-letter names such as f(), z(), A(), o(), m(), p() and a(...) for its lifecycle overrides and framework helpers, and its comments refer to those names. It is hard to tell which lifecycle stage starts, restarts or cancels the district load. The overrides may also not line up with the callbacks the Fragment base class actually delivers. The lifecycle handling and helper calls should use the standard Android names, so the start, resume and pause behaviour is readable and matches the other list fragments.

Right now f() calls super, shows the loading overlay and builds a new load task. createLoadTask cancels any earlier task first. z() restarts only when a leftover task exists and reports no listener. A() clears the listener, cancels the task and hides the overlay, but deliberately leaves the field set so z() can spot it, then calls super last. Elsewhere the fragment reaches its host through o(), its context through m(), resources through p() and strings through a(id). It registers the click handler with recyclerView.a(...) and refreshes the adapter with adapter.c().

The comments give the intent: f() is the start hook, z() the resume hook and A() the pause hook. With names this unclear, nobody can check that against the lifecycle. If the Fragment base class exposes only the standard names, these overrides are probably not being called as intended. So I'll name them onStart, onResume and onPause. The helpers become getActivity(), getContext(), getResources() and getString(). The RecyclerView and adapter calls become addOnItemTouchListener and notifyDataSetChanged. The comments that say "A()" and "z()" get updated to match.

I'm renaming in place rather than adding wrappers that forward from the odd names, because wrappers would keep two vocabularies alive and hide which one the framework calls. The method bodies stay the same. super comes first in onStart and onResume and last in onPause. The detach-without-nulling handshake between onPause and onResume is kept. The header choice on isPharmacy and the empty-result rule, where a null or empty district list keeps the old items and only hides the overlay, are also untouched.

I need to walk the lifecycle edges. In a normal start-then-resume pass, onStart builds a task that still holds its listener, so onResume leaves it alone and no second load starts. After a pause and resume without a stop, onResume finds the detached task and restarts. After a stop and start, onStart replaces the task anyway. The success and error callbacks null loadTask and then call getActivity().runOnUiThread. getActivity() can be null if the fragment is detached by then. Clearing the listener in onPause should keep late results from reaching this code, but that relies on the task honouring clearListener, which I should confirm. createLoadTask still needs city to be non-null, since it reads city.getId().

The same renaming has to happen across the sibling fragments, and I'm doing them together. CityListFragment mirrors this one. PharmacyFragment also swaps its pager adapter type for FragmentPagerAdapter built on getChildFragmentManager(). ProfileEditFragment moves to EventBus.getDefault().register, and its task calls release()/isCompleted() become clearListener()/hasListener(). The listener behind the image button is invoked here as execute(), and it becomes perform(). Its declaration and every implementer probably need the same rename, so I'll search for them. I also need to check that DistrictListTask really offers hasListener() and clearListener() with the behaviour the comments assume.

A test should drive the fragment through start, resume, pause and resume. It should check three things:
- The overlay shows on start and exactly one task is created before the first resume.
- On pause, the task's listener is cleared, the task is cancelled and the overlay is hidden.
- The following resume creates a fresh task.

It should also pin these down:
- The header text for pharmacy versus hospital mode.
- A successful non-empty result replaces the adapter's items.
- An empty result leaves the previous items in place.
- Tapping the image button calls perform() on the listener.